When `findTransform` is given a coordinate reference system that the host supplies itself, rather than one made by this library, the lookup fails instead of giving a usable transform. Host-supplied systems that expose WKT should work the same way as library-created ones.

In `findTransform`, any source or target that is not a `CoordinateReferenceSystemImpl` gets re-parsed from its `toWKT()` through `parseWkt`. The result is then cast straight to the GeoTools `org.opengis.referencing.crs.CoordinateReferenceSystem`. But `parseWkt` probably returns our own wrapper, a `CoordinateReferenceSystemImpl`, and not the GeoTools object. If so, that cast fails at runtime for every foreign CRS. The other branch works because it casts to `CoordinateReferenceSystemImpl` and calls `getOriginalCrs()`. The fix is to do the same on the re-parsed result, for both source and target. I could instead add a raw GeoTools parse path for this case. Unwrapping the result keeps a single parser, though, so both paths end up with the same GeoTools CRS.

I'll add a test where the source is a lambda CRS returning the WGS84 WKT and the target is a parsed Albers CRS, with lenient set to true. It should transform (-86, 32) to the expected Albers coordinates within 0.01.